The asset helpers in FileUtils, which open a named asset and list an asset folder, still test the application context with the old StringUtils.isNull check. The project now has a single emptiness check, and these helpers should use it so they compile and behave like the rest of the code.

Right now openAsset-style reading and listAssets both guard on a non-empty name or path and on AppEnvironment.appContext through StringUtils.isNull. The other call sites are moving from isEmptyList, isEmptyString and isEmptyObject to the general StringUtils.isEmpty, and the new app.common2 StringUtils has isEmpty(CharSequence) and isEmpty(Object). It has no isNull, so these two guards need the same treatment. Passing the context picks the Object overload. A Context is not a text, collection, map or array, so it counts as empty only when it is null. That is the same result the old null check gave, so behaviour should not change.

I still need to confirm that FileUtils imports the StringUtils that has isEmpty(Object) and not some other class of that name. BaseApplication and AbstractBaseActivity set appContext early, but the null guard still matters for calls made before that. A test should pin down that a null context or an empty name returns null without throwing, and that "fonts/" still lists "fonts".